On the "my comments" screen, each comment's star rating shows twice what the reviewer gave, or pins at the maximum. The rating should match how comments display elsewhere, such as the book's comment list, so users see the score they actually gave.

In the adapter's convert code, MyCommentsActivity passes item.bookComment.starsNum straight to helper.setRating after casting it to float. The stored value is probably on a doubled scale, so a ten-point score represents five stars in half-star steps. Feeding it raw to the RatingBar double-counts it. The comment list test expects a rating of 4f on a row and sets half-star values like 3.5f in the new-comment dialog. That fits stars being stored as twice the displayed value. So I divide by 2.0f when binding. Using a float literal keeps half stars, such as an odd starsNum giving x.5, rather than truncating through integer division.

Other places that read or write starsNum likely need the same halving or doubling, which I still need to check. A test should open the screen with a known starsNum and assert the rb_book rating equals half of it, including an odd value.